The account-row binding names its parts as if they were payment and address screens. The card is called paymentCard, the row model is addressViewModel, and the click callback is paymentViewModel. The time-slot binding reuses the same misleading callback name. Anyone wiring these rows up is misled about what they hold. The names should describe their real roles, so adapters read clearly and the code is easier to maintain.

The abstract MyAccountItemBinding exposes a MaterialCardView field paymentCard and two bindable variables. One is addressViewModel, a MyAccountItemViewModel that supplies the title and icon. The other is paymentViewModel, an ItemCallback that receives card clicks with action "submit". Neither has anything to do with payments or addresses. The names were probably carried over from another layout. I'll rename them to card, item and handler, along with their setters setItem and setHandler. I'll keep the constructor parameter order as it is: titleText first, then card. The doc comment warns that subclasses must pass titleText and the card in that order, so I'll update that comment rather than reorder anything.

Everything that references the old names has to follow. That covers the Impl's constructor tag reset, the setters, the setVariable dispatch (the ids 13 and 4 stay the same), executeBindings, and the class comment. TimeSlotBinding shares the same callback variable name. I'll rename it there too, along with its Impl, its onClick locals, and the setHandler calls in MyAccountAdapter and TimeSlotSelector. The layout XML variable names probably need a look so generated ids still line up. A test should pin down that setItem drives the title and icon and that a card click reaches the handler.